In SplashActivity, the field holding the fully qualified name of the main activity is called BaseActivity. That reads like a type rather than a string holding a class name. Rename it so its purpose is obvious, and match the naming used by the SDK bridge class.

SplashActivity keeps the main activity's fully qualified name in a private String field called BaseActivity. onSplashStop passes that name to Class.forName, builds an Intent from the class it gets back and starts it. A field named like a class invites confusion. A reader might take BaseActivity for a type, or look for a class by that name. The SDK bridge class keeps the same string under the same name for its reflective UnitySendMessage callbacks, and it is being renamed there to BaseActivityClass. I want the two places to agree.

The rename is purely local. The field is private and its only use here is the Class.forName call, so that reference has to change with it. The string value stays "com.prividor.metalwarrior.PrividorBaseActivity", so which activity launches does not change. There is no behavior to test beyond checking that the class compiles and the splash still launches the main activity.